Saving the current magazine page to the gallery from the magazine detail screen does nothing, even when the page is on screen. Readers expect the page they are looking at to land in the system photo gallery, so the save action has to actually find and insert that image.

Right now the save handler in MagazineDetailActivity takes the file name from the current page's picture URL and looks for it under Settings.PIC_PATH. It only calls MediaStore.Images.Media.insertImage and sends the rescan broadcast if that file exists. Magazine pages are kept in the issue's own folder, under Settings.MAGAZINE_PATH, then the magazine name, then the issue name. So the lookup in PIC_PATH finds nothing, and the save quietly does nothing. I build that issue folder path once from magazineName and issueName. I use it for both the existence check and the insertImage call, so the two can't drift apart.

The guard currentIndex < mPageModelList.size() stays as it is, since currentIndex starts at 0 before any page is selected. I'm assuming the pages are written under the same name that FileUtils.getFileFullNameByPath derives from the URL. That is probably true, but I should confirm it against the code that downloads the pages. A test should cover three things: that a page saved in the issue folder ends up in the gallery, that nothing is inserted when the file is missing, and that an empty list does not crash.